Two gaps in the rate swap helper. First, when the profit-and-loss info for a swap is built and the quote table holds several pairs, the result should carry the quote of the local-currency pair in fxquote_local and the quote type of the pay/receive pair in fxquotetype. With a USD/JPY quote alongside USD/CNY, that means USD/CNY and USD/JPY. Second, when the first fixing date comes from the pay date of the first floating cash-flow row, the first fixed rate should also come from that row, not just the date. Today only the date is filled in.

There are two separate fields to fix. In createSwapPlInfo the existing test sets up USD quotes only, and the joined result reads "USD|null|1000.56|150084|88.89", so fxquote_local comes out null. Nothing there checks a swap whose pay/receive pair differs from the local pair. Once a USD/JPY spot row is added to the quote input, two different quotes can apply. The local amount conversion needs the local pair's quote, and fxquotetype should name the quote type of the pay/receive pair. I suspect the helper either takes whichever quote it finds first or never sets fxquotetype, but I still need to read the lookup to be sure. Whatever the cause, the two fields must be resolved from different currency pairs and not reuse one lookup.

In calFirstComfirmDate, the "other quoting" branch already finds the first floating pay cash-flow row. It moves that row's pay date back by the business-day offset on the work calendar, so Sun 06-30 back 2 gives Thu 06-27. It then writes only firstfixeddate. The rate is left empty, which is inconsistent with the reset-date branch, where the test already expects a date plus rate pair such as recfirstfixeddate with 2.75. I want the same branch to also copy the floating row's cffixrate into firstfixedrate, reading it from the same row the date comes from rather than looking it up a second time.

One edge case needs care. The floating pay row 12 has a child row 13 carrying cffixrate 2.5, which the reset-date branch uses. So in the fixture I give row 12 its own cffixrate of 2.6. That way the test can tell whether the rate comes from the floating row itself or leaks in from its sub-row. Giving row 12 a rate must not disturb the existing reset-date assertions, which read from the child rows. I also have to keep the later call with the first flag false from undoing the date checks that follow. I am not sure yet whether the receive side should copy its rate in the same way. I will check the helper's symmetric code path before deciding, and I will not widen the test beyond the pay side.

For the tests, I add a USD/JPY row to the quote input, build the PL info again, and assert that fxquote_local and fxquotetype give "USD/CNY|USD/JPY". This sits before the org switch that expects a failure, so that case still runs last. For the first fixing, after the other-quoting call on the month/delay float leg, I assert that firstfixedrate is 2.6, then keep the existing date assertion for 06-27 and 05-03.